The sign screen has two problems with picking and uploading images. If the screen is closed while an upload is running, its progress counter (the "1/3" style text) keeps being driven after the screen is gone. And when the user denies the permission asked for before picking images, the image picker opens anyway, as though permission had been granted. Closing the screen should stop the upload progress from advancing, and a denied permission should leave the user where they were, with no picker. Both behaviours need tests.

Right now the permission callbacks, onImagePermissionGranted and onLegacyPermissionGranted, both take a Boolean result but ignore it and call openImagePicker unconditionally. Denying the request therefore still launches the GET_CONTENT picker. The fix is to open the picker only when the result is true. Putting that check in openImagePicker would be the wrong place, because the callbacks are where the answer is known. Checking in the two callbacks also leaves every other caller of openImagePicker as it is. Which of the two callbacks handles the camera permission needs a look, but checking both covers either path.

The counter problem comes from messageHandler. It drives the upload ticks and the delay timeout, and onDestroy never clears it, so queued ticks still run against a destroyed activity. I could add an "is finishing" flag and check it in every handler branch. Calling messageHandler.removeCallbacksAndMessages(null) once in onDestroy is simpler and drops everything already queued. I'll do it before super.onDestroy, next to the AdManager cleanup. The background upload thread can still finish after this. What matters is that nothing on the handler moves the counter afterwards.

For the tests, the existing test aFailedUploadIsRetriedOnSaveAndTheCounterStopsAtCountMinusOne already builds the held-upload situation. It picks a missing file, a content URI whose stream blocks on a CountDownLatch, and a real png. It waits for the upload_fail toast, creates late.png, and saves with "Retry". I'll move that setup into a private retryHeld(SignActivity, CountDownLatch) helper so the new test can reuse it. The existing test then calls the helper and keeps its own assertions unchanged.

The new closingDuringAnUploadStopsItsCounter test opens the screen and holds the retry. It then tears the activity down through its controller with pause, stop and destroy. It removes the controller from the list, probably so shared teardown doesn't destroy it a second time. It advances the clock by 1000 and releases the latch, then asserts the description still reads "1/3". Without the handler cleanup, advancing the clock would probably run a queued tick and change that text.

The second new test, noPickerWhenTheCameraIsDenied, denies CAMERA through the shadow application. It clicks the first cell of choose_img_list and reads the last permission request from ShadowActivity. It feeds that request back through onRequestPermissionsResult with PERMISSION_DENIED. Then it asserts the most recent started intent is not ACTION_GET_CONTENT, since the latest one should still be the permission ask. This needs new imports for assertNotEquals, PackageManager and ShadowActivity.

Two smaller robustness fixes belong in the same activity. initImageList adds an ItemDecoration every time it runs. If it runs more than once, the 3dp gaps stack, so I'll add the decoration only when getItemDecorationCount() is zero. onRecordHandleEvent dereferences recordAdapter, which is probably null in the locked state or when there were no records, so it should return early in that case. Neither fix is pinned by the new tests. The tests should pin two things: the counter stays put after destroy even once the held stream is released and time advances, and a denied permission never produces a GET_CONTENT intent.